The balance callback refers to the activity's content layout and price text view by names that probably no longer match the activity's fields, so it likely fails to compile. It should point at the activity's real content container and price view, keeping how the balance screen switches between its content, failure and no-network states.

Today, the callback parses the JSON into balanceInfo and then checks whether its rcode is "0". It then calls showErrorState with TYPE_1 on contentLayout and writes the balance into priceText. Any other rcode leaves the view as it is. When the request fails, it shows TYPE_3 if the network is up and TYPE_2 if it is not. The activity probably names these views ll_content and tv_price, so contentLayout and priceText do not resolve.

I will point the callback at ll_content and tv_price rather than rename the activity's fields. Other code probably already uses the activity's names, and several other callbacks in this project are being brought into line with their hosts' field names in the same way. The state codes and branch conditions must stay exactly as they are. A test should check four things: rcode "0" sets tv_price to the balance and shows TYPE_1 on ll_content; a non-zero rcode changes nothing; a failure with network shows TYPE_3; a failure without network shows TYPE_2.